When the printer's equipment name is set over Bluetooth, the command bytes for the name and serial can carry extra trailing bytes beyond the encoded text. The printer then gets malformed name data. Names of any length should be sent exactly as their UTF-8 bytes.

The string-to-bytes helper in PrintCmd fills a CharBuffer, flips it, runs Charset.encode and returns bb.array(). That backing array is the encoder's whole allocation, which can be longer than what it actually wrote, so the returned bytes may end with unused bytes. The existing Bluetooth test only uses "Shop" and "SN42". With those short strings the array probably comes out exactly full, which is why the test never caught the problem. The fix is to return only the bytes up to bb.limit() with Arrays.copyOf. I prefer that to trying to size the output buffer exactly. It keeps the existing Buffer cast for flip and works whatever the encoder allocates.

The test should pin the fix with longer values. After the first rename it replies with "PN10SN0042" and calls setEquipmentName("Front desk"). It then expects 1F4206 followed by 1F5301 and exactly text("Front desk") plus text("PN10SN0042"). I still need to check that the test's text helper doesn't share the same encoding path, or the expectation would carry the same padding and hide the bug.